The module initialization code in FunctionsMenu builds the thunk for the-null-value through an extra local variable. That variable is only there to be copied into the field afterward. This adds noise to an already long setup routine. The thunk should be assigned straight to its field, with the same index, arity and source-location property as today.

Right now the setup routine creates a ModuleMethod for index 14 in a local called nullValueMethod. It sets the "source-location" property on that local and only then copies it into theNullValueThunk. The local has no other use, and the routine is a long run of field assignments, so this one detour makes the code harder to scan. The same pattern, a temporary used only to feed a constructor, shows up in Screen1 with unitsChoosingName, so I'm tidying both in the same way. I'll assign the new ModuleMethod directly to theNullValueThunk and call setProperty on the field.

Behavior should not change. The constructor arguments stay the same: moduleFrame, index 14, a null name and 0. The property string stays the same, and the defineProc assignment still comes after the thunk. One difference is that the field now gets its value before setProperty runs, not after. That is probably harmless during initialization, but I want to confirm nothing reads theNullValueThunk in between. A test should check that the thunk's index and its source-location property are the same as before.